The map-type button fields in PopulationMapActivity are misspelled as `imgsetlite` and `imgterrian`. This makes the code harder to read and search. They should be spelled correctly as satellite and terrain, with no change to how the buttons behave, and the activity test should still pass.

PopulationMapActivity declares four ImageView fields: `imghybrid`, `imgnormal`, `imgsetlite` and `imgterrian`. In onCreate it binds them with findViewById and attaches click listeners that set the map type. The terrain listener ignores taps that arrive before mMap is ready, and the satellite listener carries the same guard. The field names are simply typos. I'll rename them to `imgsatellite` and `imgterrain` at the declaration, the findViewById assignments and the setOnClickListener calls. The layout ids `R.id.setlite` and `R.id.terrien` are also misspelled, but renaming them means editing the layout XML too. I'm keeping this change to the Java fields, so those ids stay as they are for now.

The fields are package-private, and PopulationMapActivityTest reaches them directly, so its test buttonsSetTheMapTypeOnceTheMapIsReady has to switch to the new names or it won't compile. The test should still pin down the same behaviour. The first terrain click, made before the map is retrieved, leaves MAP_TYPE_NORMAL. After that, terrain, hybrid, satellite and normal each set their matching map type. Anything else that refers to the old field names probably needs a search as well.